The fragment-attachment helper for lifecycle trackers sits in the general-purpose AppUtils object. That forces this utility file to depend on the Fragment library just for one method. The fragment-specific tracking should live in a dedicated fragment-tracking place, and callers should keep working unchanged in behavior.

Right now AppUtils holds two extension functions on LifecycleTracker. One is the activity variant, and it stays. The other, attachToFragment, reads the fragment's lifecycle, its possibly-null activity, parentFragmentManager and childFragmentManager, then registers a TrackerLifecycleObserver. It is the only reason this file imports androidx.fragment.app.Fragment. I plan to take it out, drop that import, and let a tracking-side FragmentTracking home provide attachToFragment with the same semantics. The caveat in its comment has to go with it: parentFragmentManager throws when the fragment is not attached, and activity may be null.

Every caller needs to change. The Java fragment base classes (ImageLoadingFragment, ImageLoadingDialogFragment, BaseViewModelFragment) now call tracking.FragmentTracking.attachToFragment. MainFragment imports tracking.attachToFragment in place of going through with(AppUtils). Any other reference to the old AppUtils static still needs a search. A test should confirm that attaching from onViewCreated registers an observer carrying both the parent and child fragment managers.